This customer screen file takes Action, ValueCallback, CoroutineScope and Unit from app.callback, app.coroutines and app.lang. Its sibling files use the shared A7, M7 and kotlin.Unit types instead. Callbacks and scopes should pass between these files without type mismatches, so the module builds consistently.

Right now this file imports Action and ValueCallback from app.callback, CoroutineScope from app.coroutines and Unit from app.lang. The code around it in app.customer, app.checkout2, app.notification, app.payment and app.cache is moving to A7.Action, A7.ValueCallback, M7.CoroutineScope and kotlin.Unit. A lambda built here as an app.callback.Action is a different type from the A7.Action another component expects, and so is a Unit return from app.lang. That breaks type checking wherever this screen hands callbacks or a scope to those components. I could wrap the values with adapters between the two families, but that keeps duplicate interfaces alive. Repointing the imports is simpler, and the body can stay as it is. The A7 and M7 package names are unclear, but they are what the neighbouring code uses.

I need to check that A7.Action and A7.ValueCallback have the same arity and method shape the body relies on. I also need to check that M7.CoroutineScope serves the same role the body expects of a scope. One other file imports Unit from l7 rather than kotlin. That is outside this file, but it still needs a look. Other users of app.callback, app.coroutines or app.lang across the project probably need the same move. The project should compile, and a test should check that a callback created on this screen can go straight to a sibling component without conversion.